In the extras claims autocomplete list, a row whose item has an empty name keeps showing whatever description an earlier item left in that recycled view. The row should show a blank description when the name is empty, so stale text from other items never appears.

In onBindViewHolder, the adapter sets _tvId every time but writes _tvTextoDescriptivo only when UtilsMaster.isEmptyString says _vcNombreWH is not empty. The comment even says an empty name leaves the view untouched. RecyclerView reuses holders, so a holder that last showed another item's name keeps that text when it is bound to a nameless item. That wrong label is the bug. The fix is an else branch that sets the description to an empty string. I update the comment to match.

I could drop the check and call setText with the name directly. But isEmptyString probably treats null and maybe whitespace-only names as empty too, so passing the raw value could print odd text. An explicit empty string makes the result the same in all those cases. Nothing else in the bind method changes. A test should bind a holder to a named item and then to an unnamed one, and check that the description ends up empty.